In the card details screen, the click listeners and dialog getters have generic names like FirstPageClickListener, PresenterSubmitClickListener, PresenterSubmitAltClickListener, getPrimaryDialog and getSecondaryDialog. These names say nothing about what they do, so readers have to trace each one to learn that it opens the accepted-brands or security-info dialog or goes back. Rename them after their purpose. Behaviour must stay exactly the same.

In CardDetailsFragment, acceptedBrands gets PresenterSubmitClickListener, which shows primaryDialog. cardPreview gets PresenterSubmitAltClickListener, which shows secondaryDialog. leftButton gets FirstPageClickListener, and on page 0 that finishes the activity after its transition instead of paging back. The names suggest submitting, but both presenter listeners only guard on isAdded and show a dialog. The fragment also exposes the same acceptedBrandsDialog through two getters, getAcceptedBrandsDialog and getPrimaryDialog, while securityInfoDialog is reachable only through getSecondaryDialog. I'll name the listeners after what they do: AcceptedBrandsClickListener, CardSecurityInfoClickListener and BackClickListener. I'll drop getPrimaryDialog in favour of the existing accepted-brands getter and rename getSecondaryDialog to getSecurityInfoDialog. Keeping the old getters as aliases would leave the same ambiguity in place, so I'm removing them.

The Kotlin listeners read these getters as properties, so they must move to acceptedBrandsDialog and securityInfoDialog too. I still need to search for any other callers of getPrimaryDialog or getSecondaryDialog before deleting them. The isAdded early return and the show call with parentFragmentManager and the dialog's tag stay as they are. A test should check that tapping acceptedBrands shows the accepted-brands dialog and tapping cardPreview shows the security-info dialog. It should also check that a second tap while the dialog is already added does nothing, and that leftButton on page 0 still finishes the activity.